The UI tests keep their own copies of the helpers that find the shown view with a given id name and read its text. StoresJobsTest and CheckoutJobsTest each define view, all and text with the same visible-only search, and SocialJobTest borrows StoresJobsTest's copy. That ties one job's tests to another job's test class, and it lets the copies drift apart. There should be one shared helper for "the first shown view with this id name under a root" and "its text" that every test calls. The test behaviour itself should not change.

Right now SocialJobTest reaches into StoresJobsTest for nearly everything: StoresJobsTest.view to find a view, StoresJobsTest.text to read a TextView's text, plus type, click and log. StoresJobsTest.view looks up the id by name with getIdentifier against the root context's package. It walks the tree through a private find that skips any view that is not VISIBLE and collects matches, then asserts the list is non-empty with the message "no shown view " plus the name. CheckoutJobsTest has its own view, all, find and text with the same search, just written a little differently. Its view calls all instead of inlining the lookup. So there are two copies of one idea, and the social tests depend on the stores test class for the lookup.

The lookup is not specific to stores or checkout. It is "act on what a user sees", and every screen test needs it. I want it in AppLauncher, which is already the shared test harness that SocialJobTest uses for settle. I'll make view, all and text public static there, with find private. Once all is public, view can be built on it, the way the checkout copy already is. I'll keep the visibility rule exactly as it is, stopping at any non-VISIBLE view so its children are skipped too. I'll also keep the assertion message, so a failing test reads the same as before.

I could instead just have SocialJobTest keep calling StoresJobsTest and delete only the checkout copy. That keeps the odd dependency of one feature's tests on another's. I could also promote the whole toolbox, click, type and log included, but those are tied to each test class's own server field and settling. For example, log joins that class's server log. I'm leaving them where they are for now, which is why SocialJobTest still calls StoresJobsTest.click, type and log. Only the pure view lookup moves.

In SocialJobTest I'll switch the text and view calls to AppLauncher.text and AppLauncher.view. That covers the form title check, the OTP boxes, the city autofill and the error labels. It also covers the clicks on tvSendOTP, tvDob and btnSubmit, still wrapped in StoresJobsTest.click. In StoresJobsTest and CheckoutJobsTest I'll delete the local view, all, find and text and statically import the AppLauncher versions. That way their many unqualified calls keep compiling without edits. StoresJobsTest has other helpers in the same area, texts and a dialog lookup, that probably call view or find internally. I need to check each one resolves against the imports, or still has whatever it needs, once the local find is gone. The ArrayList, List and ViewGroup imports in those classes may become unused, which is harmless, but I'll look.

Edge cases carry over unchanged. A missing id makes getIdentifier return 0. No shown view has that id, since a view without an id reports -1 rather than 0, so the search normally comes back empty, and view then fails with the same message as before. text still casts to TextView, so pointing it at a non-text view fails with a ClassCastException, as it does today. The first match is still taken in depth-first order.

No new test is needed. The existing social, stores and checkout tests are the check. The social flow should still submit "social application tara.makes for 9876500071". The validation test should still show the four error strings and send no pf-social/signup request. If anything in the search changed, those assertions would fail.